Several names in the main activity and the Oreo watch service are misspelled or misleading. There is the drawer setup method `drawerClicke`, and an intent named `stopServiceIntent` that is also used to start the service. The service has `BAckTask`, `dialogIntent` for the overlay launch, and `val` for the lock delay. These names make the code harder to read and review. They should be renamed to say what they do, with no change in behaviour.

In `NewStyleMainActivity`, `drawerClicke()` wires up the drawer and is called from the setup path just before `requestNewInterstitial()`. In `startService()`, both branches build an intent called `stopServiceIntent`. That intent goes to `stopService` and then to `startForegroundService` or `startService`, so the name tells only half the story. I rename the method to `drawerClicks` and the intent to `serviceIntent` in both branches. The method's only caller here also has to be updated, and probably no other file references it, but I still need to check that. In `ToShowWatchOnOreo`, `BAckTask` becomes `RegisterReceiverTask`, and the comment about the preference existing first has to name the new class. `dialogIntent` becomes `overlayIntent`, and `val`/`finalVal` become `lockDelay`/`finalLockDelay`, which is what the lock-after-timeout value is used for.

This is purely a rename. The fallbacks to 0 and 500, the intent flags, and the choice between the O and pre-O service all stay as they are. I would rather keep the change to names than restructure the code, so behaviour stays easy to verify. No new test is needed beyond a clean build. The existing behaviour to keep is that the service still stops and restarts on both API paths.